Many screen tests repeat the same three steps to check the toolbar back button: tap it, confirm the screen's media player has stopped, and confirm the app returns to the menu. The copies differ in small ways. Some use tap, some call performClick. They check the player and the menu in different orders. A few save the player in a local variable first. This makes the tests noisy and easy to get wrong. I want one shared check that every screen test uses, so the behaviour is verified the same way everywhere.

Right now each test in BodyAndHealthTest ends by tapping R.id.action_back, calling assertNotPlaying on the screen's player (mediaPlayer or player, depending on the activity), and then calling assertBackToMenu. Other test classes copy the same idea with variations. AlphabetTest and DaysAndMonthsTest call performClick and check the menu before the player. PlacesTest and VehiclesAndHelpersTest keep a MediaPlayer local so they hold a reference from before the click. I'll put a helper, assertBackButtonStops(screen, player), in AppTestSupport and replace every copy with it. The caller passes the player reference, evaluated before the helper runs. That matches what the local-variable versions did, so those locals and their MediaPlayer imports can go. The helper still needs to settle on one click mechanism and one order of assertions. I'll check it still works for activities where stopping clears or releases the field.

This rewrite also touches ColorsAndShapesTest and FruitsFlowersVegetablesTest. There, assertPictures is being given an explicit set of picture ids, SIX_PICTURES, and the vegetables loop reuses that constant instead of its own inline id array. So the support class needs both the new helper and that constant, and every assertPictures caller has to be updated. The tests themselves don't change what they check. The follow-up assertOpensMutedAndBackStops calls stay as they are. The thing to confirm is that every converted test still fails if back stops leaving the menu or stops halting playback.